When the Iceberg target file size is set below its minimum, the validation error is attached to the "parquet_row_group_size" field instead of the target file size field. Users see the message beside the wrong setting and may change the wrong value, so the error should point at the Iceberg target file size.

The validator checks two sizes against their defaults, which double as minimums. A value equal to the default passes because the comparisons use strict less-than. When `icebergTargetFileSize` is below `DataLakeConfig.DEFAULT_ICEBERG_TARGET_SIZE`, it records an error keyed "parquet_row_group_size", the same key the next check uses for the row group size. It is probably a copy-paste slip. The message text is already right ("Target file size can't be less than %d MB"). Only the field key is wrong. When both values are too small, both errors also land on one key, so a form or API client keyed by field would show them together or lose one.

The fix is to key the first error as "iceberg_target_file_size". I still need to check that this is the name the config form or payload actually uses for that setting, so the error links to the right input. A test should set only the target file size below its minimum and assert the error sits under the new key and not under the row-group key. A second test should set both sizes too low and assert two separate keyed errors.